The Compressor utility does not round-trip its own output. Compress hands back a buffer without the compressed data in it, Decompress can stop after a single inflate pass, and EncodeFile/DecodeFile produce wrong or truncated files when the input spans several reads. Using the same Compressor instance for a second encode or decode fails. Compressing a string or file and then decompressing it should give back exactly the original content. That should hold for repeated calls on one instance, because the exchange client depends on this for data it sends and receives.

In Compress, the current code calls setInput and finish on the Deflater and then returns output, but it never calls deflate, so the caller gets the buffer and no compressed bytes. Decompress calls inflate once and builds the string from that one result, so anything larger than one buffer's worth is cut off. My fix is to drain in a loop. For Compress, I deflate until the Deflater reports finished, collect the chunks in a ByteArrayOutputStream, then end the Deflater and return its bytes. For Decompress, I inflate while it returns more than zero and collect the chunks the same way. I keep new String with the default charset in Decompress, as it is now.

EncodeFile has two problems. It calls def.finish() on every chunk read from available(), which closes the stream after the first chunk. It also writes only one deflate result. I want finish only when available() reaches zero, and deflate drained in a loop each time. DecodeFile calls inf.end() inside the read loop, so a second chunk or a second call hits a dead Inflater. I drop that call and drain inflate the same way. Because def and inf are probably instance fields shared across calls, I reset each one after its loop so the instance can be used again.

The test should round-trip a string made from the sample data twice over through Compress and Decompress. It should also run EncodeFile then DecodeFile twice on the same instance and compare the bytes each time; the second pass covers the reuse case.